Several test classes each carry their own copy of the same helpers. One moves the main looper's clock so pending frames run, one reads a user's row from the app's database, and one builds today's date string the way the app stores it. The copies have drifted, for example in how the cursor is closed and how Time is built. The shared base test class should offer these once, so every test uses the same behaviour.

In ShopJobsTest, frames() idles the main looper for 100 ms three times, and click() calls it. coins() opens a UserStore, queries all users, finds "u", parses the credits, then closes both the cursor and the store. MenuJobsTest has a stored() that does the same row lookup, plus its own today() and a single-step frames(). MapJobsTest has a row() that never closes its cursor, a time() helper, and a today() built with a bare Time rather than the current timezone. AppTest will now hold one frames() that passes 100 ms, a today() using the current timezone, and a row(id) that closes both the cursor and the store. It will also lose its idle() helper, which probably needs a check that no test still calls it.

In ShopJobsTest I drop the local frames() and its Looper, Duration, UserStore and RuntimeEnvironment imports. coins() becomes a parse of row("u").getCredits(). The shared frames() is a single 100 ms step, while click() used three, so click() calls it three times in a loop to keep 300 ms. The loop's comment says why: the purchase answers, then its consume answers later. The shop tests should still show coin counts changing only after both answers arrive.